The second String argument of ShopFragmentInteractor's completion callbacks is named merchantCode. It carries an error message, not a merchant code, so implementers can misread it and use it wrongly. It should be named to say what it holds, the same way across the other payment interactors.

Today onShopConfirmationComplete, onShopTransactionWithoutCashbackComplete and onShopTransactionWithCashbackComplete each take a response object and a String named merchantCode. The name describes something the value isn't. The related interfaces show the pattern: the response pairs with an error text. GovernmentPaymentInteractor documents that its tranUid gets "" on success and the error text on failure. TrafficFinePaymentInteractor says a null response means the message holds the error. The Restaurant, Insurance, EMI and Movie callbacks have the same misleading names (url, reference, merchantCode, timeStamp).

I rename the parameter to errorMsg and keep the types and order, so callers and implementers still compile. Java doesn't tie parameter names across interface and implementation, but I'll rename the implementing presenters too for consistency. I'll also check that nothing treats this value as a merchant code. Nearby Javadoc still describes the old meanings and needs a look, for example EMIPaymentContract's note about the merchant code and MovieFragmentInteractor's time stamp note. There's no behaviour change, so compiling the implementers is the main check.